In the BasicLogFactory server-side code, the third argument of create and create_with_id is named daily_schedule. It is read with CapacityAlarmThresholdListHelper and is really the list of capacity alarm thresholds; it is not a schedule. The wrong name shows up in the operations interface, the tie class and the dispatcher. People implementing the factory are led to think they are receiving a weekly or daily schedule, and they may check or store it as one. Please rename the parameter so it says what it carries. Behaviour and wire format must stay exactly the same.

The dispatcher handles create by reading three things from the request in declared order: full_action with LogFullActionTypeHelper, max_size with SizeTHelper, and a short array with CapacityAlarmThresholdListHelper. It then sets up a fresh IntHolder for the out id. create_with_id reads the LogId first and then the same three values. In both cases the short array sits in a local called daily_schedule and is passed to the target under that name. The helper used to read it, and the InvalidThreshold exception both operations declare, show that the value is a threshold list. The name is simply wrong. It was probably copied from a neighbouring operation that really does take a schedule, though I can't be sure of that.

I'm renaming it to thresholds. That fits the CapacityAlarmThresholdList type and fits InvalidThreshold. I'm not switching the Java type to a wrapper class: the helper returns short[], and the interface signatures use short[] too. In CORBA, arguments travel by position, not by name, so nothing changes on the wire. The read order, the moment the reply is created, and the result written with BasicLogHelper all stay as they are.

The rename has to be applied everywhere together: BasicLogFactoryOperations, BasicLogFactoryPOATie (both the signatures and the forwarding calls to _delegate), and the locals in both dispatcher branches. Java parameter names don't affect binary compatibility, so existing implementations of the interface still compile. I still need to check any stub, javadoc or IDL that mentions daily_schedule for these operations. For tests, a round trip through the dispatcher should show that a given threshold array arrives unchanged in the target's create and create_with_id. It should also show that the out id still comes back after the BasicLog reference.